The ad wiring in AdInstance is hard to read. Each event-bus subscription carries a noisy explicit generic type argument, lambda parameters are named `i`, and the static helpers take parameters called `obj` and `ign`, so a reader cannot tell at a glance that the argument is the AdInstance and the other is the incoming event map. Please make these subscriptions and helpers read clearly, with descriptive names and no needless type noise, while keeping exactly the same events, threading and behaviour. This is part of a wider naming cleanup across the ad wrapper classes.

The constructor of AdInstance subscribes to several bus events. "rewarded_init", "promo_rewarded_init" and "hard_rewarded_init" are merged and routed to startRewardedVideo. "interstitial_init" goes to startInterstitial and "flex_init" goes to startFlexAd. "disable_ad" and "enable_ad" are observed on Schedulers.io(). They change the stored flag through changeStatusDisableAd and then publish "ad_disabled" or "ad_enabled". Errors go through throwOnError, which wraps them in OnErrorNotImplementedException. Every call is written as `Rx.<Map, Void>subscribe(...)`. The lambdas pass `i`, and the helpers name their parameters `obj` and `ign`.

Nothing here is broken in behaviour. The problem is that the names hide intent. `ign` suggests the map is meaningless, but it is the event payload, even though the helpers ignore it today. `obj` hides the fact that it is the AdInstance whose singleton collaborators are being started. The explicit `<Map, Void>` witness adds clutter. Other call sites already write plain `Rx.subscribe("...")` and get a typed observable back; Interstitial, for instance, assigns it to `Observable<Map<String, Object>>`. So inference probably resolves these calls without the witness. I still need to confirm against the signature of Rx.subscribe that the method references and the Map-typed helper parameters accept the inferred element type inside Observable.merge. The Void parameter's role is unclear to me, and I will check that dropping it does not change which overload is picked.

I could change the helpers to take no event at all and adapt with lambdas like `event -> startFlexAd(this)`. That would change helper signatures and invite further churn. Renaming in place keeps the shape and the method-reference call sites such as `AdInstance::publishAdDisabled`. It also matches the rest of the cleanup: the same renaming to `adInstance` and `event` is happening in RewardedVideo, Interstitial and AdManager. One part of that wider work is more than cosmetic. RewardedVideo's double-checked singleton currently synchronizes on Banner.class and should lock on its own class. That fix belongs with its own file, not here.

The things that must not move: the event names, the merge of the three rewarded triggers into one handler, `observeOn(Schedulers.io())` before the preference write, the ordering of doOnNext before the publish, and the "AdInstance" sender string passed to Rx.publish. The helpers stay static and keep their arity, so their use as method references keeps compiling. Renaming the first parameter to `adInstance` does not clash with a field in these static methods, since they only call changeStatusDisableAd on it or pass it to getInstance. I will double-check that AdInstance has no static field of that name that a reader could confuse it with.

The remaining work is mechanical. I will rename `i` to `event` in every lambda and `obj` to `adInstance` and `ign` to `event` in every helper. I will also normalise the spacing after commas in the calls to startRewardedVideo and the others. The comments about stored ad state and the announcement at creation stay as they are, because they still describe the code.

A test should pin down the wiring, not the names. Publishing each of the three rewarded triggers should start RewardedVideo. "interstitial_init" and "flex_init" should start their singletons. "disable_ad" should persist true under the "disable_ad" key in the "amad_storage" preference and then emit "ad_disabled". "enable_ad" should persist false and emit "ad_enabled". Above all, the build must compile with the inferred types. That compile check is the real risk of dropping the explicit witness.